Many call sites still cast `symbolLiveData.getValue()` to `String`, and cast values such as `createService(...)` results, even though these are probably already typed. The noise hides the real logic and can mask genuine type mismatches. Remove the redundant casts across the trading and kline screens without changing behavior.

In `KlineChangeObserver`, the loop that merges same-side contracts passes `(String) activity.klineViewModel.symbolLiveData.getValue()` to `FuturesAllPositionKt.mergeSymbolSameSide`. The same cast appears in `KLineNewActivity`, `BaseLandNewKlineActivity`, `KLineViewModel`, the cash-trading view models and several fragments. The cast only makes sense if `symbolLiveData` were raw or held `Object`. I expect it is declared as a String-typed LiveData and that `ApiClientHolder.createService` is generic over its class argument, which would make these casts no-ops. I still need to confirm both declarations before relying on that.

I'm dropping the casts rather than adding typed wrapper getters, because that keeps every call site readable and changes no API. Runtime behavior stays the same, including null handling, since a null value passes through unchanged either way. Other untyped casts, such as the ones on `DataResult`, stay as they are. The build is the real test. The position-merge loop and symbol lookups should behave as before.